The shared network request builder is not fit for use. It calls OkHttp, Retrofit and Gson through methods whose names are unclear and do not match those libraries' public APIs. Its base address is a fixed constant that cannot follow the app's test-server switch. Once a user has logged in, later requests still go out without the login token, so the backend cannot tell who is asking. Callers are also moving to a new package and a new helper name. Requests should go to the configured host, carry the token once there is one, and compile against the standard libraries.

Right now the constructor sets up a logging interceptor and a header interceptor, then builds an OkHttpClient, a Gson instance and a Retrofit instance. Most steps go through a short name whose meaning is unclear: `g`, `a`, `j0`, `k`, `c`, `n`, `j`, and a call adapter taken from `g_2.d()`. The header interceptor only adds Content-Type. Retrofit's base URL comes from the `BASE_URL` constant. The static helper that turns a Map into a JSON RequestBody is called `mapToBody`, and it builds its MediaType with `MediaType.j`.

I read each unclear call by where it sits. On the logging interceptor it sets the level. On the request builder it adds a header. On the client builder the two take the timeouts and `c` adds interceptors. On GsonBuilder, `n` is null serialization. On the Retrofit builder, `j` sets the client and `a` adds a call adapter factory. SplashViewModel subscribes with an `io.reactivex.rxjava3` Disposable, so the adapter has to be `RxJava3CallAdapterFactory.create()`. I'll also need to check that the build file declares the adapter-rxjava3 artifact. The logging level stays BODY and the timeouts keep their existing constants.

For the token, I put the check inside the header interceptor rather than adding a header once when the client is built. The interceptor runs on every request and reads `AppConfig.token` at that moment, so a token stored after login in SplashViewModel is picked up even though the client was built earlier. When the token is empty or null, `TextUtils.isEmpty` leaves the header out, so the first login call goes through as before. The header is named "token". I use `addHeader` to match how Content-Type is set.

For the host, Retrofit gets `AppConfig.host` instead of `BASE_URL`. I keep the constant and update its comment. One thing to watch: the host is read once, when the constructor runs. The `instances` SparseArray probably caches builders, so switching the test-server setting after the first service exists likely has no effect until the app restarts. I also need to confirm that `AppConfig.host` is never null and ends with a slash, because Retrofit's `baseUrl` rejects anything else.

The helper becomes `build`, because SplashViewModel now calls `RequestBodyBuilder.build(map)` from `net.ellazo`, and any other callers of the old name need the same update. The body still goes through Gson with `serializeNulls`, so null map values are written out rather than dropped, and a null map still returns null. GsonConverters is being moved to TypeToken, JsonReader, JsonWriter and okio's Buffer at the same time, so the whole network layer compiles against the regular library APIs.

A test should run a request through the client against a mock server and check three cases. With `AppConfig.token` empty, the request carries Content-Type and no "token" header. With a token set after the builder exists, the same client sends it. The request URL should start with `AppConfig.host`. Another test should cover `build`: null for a null map, a body whose content type is "application/json; charset=utf-8", and null values kept in the JSON.